Several activities and adapters in the app override framework callbacks without marking them as overrides. Examples include onPause and onSaveInstanceState on the detail screen, the WebViewClient page callbacks, handler, timer and Runnable methods, and adapter getters. If a signature drifts or a super method changes, the compiler stays silent and the callback quietly stops being called. There is also some lint noise, such as redundant parentheses around drawable IDs and a garbled accented character in a comment. I want these cleaned up so the compiler checks every override, with no change in runtime behaviour.

In this detail activity, onPause writes both favourite lists as JSON, and onSaveInstanceState stores the ViewPager's current item under STATE_POSITION. The fragment's onViewCreated sets up the WebView. Its anonymous WebViewClient implements onPageStarted, which turns on the activity's indeterminate progress, and onPageFinished, which hides the progress view. None of these methods carries @Override. They work today only because their signatures happen to match. A typo or an API change would turn any of them into a dead method with no warning, and losing the onPause save would silently drop favourite toggles.

The fix is to annotate every method that really overrides or implements a supertype method. I prefer that to relying on a lint warning, because the compiler then enforces it. In this file that means onPause and onSaveInstanceState on the activity, onViewCreated on the fragment (placed next to its existing @SuppressLint("SetJavaScriptEnabled")), and the two WebViewClient callbacks. I only annotate methods whose supertype method I am confident of. Annotating a method that overrides nothing would break the build, so I let compilation be the check.

While I'm in this file, I'm removing the doubled parentheses in the mFav.setBackgroundResource calls for R.drawable.heart and R.drawable.heart_v inside the bounce animators' onAnimationStart listeners. That is purely syntactic, and the same drawables are still set. The same kind of sweep goes across the other classes: Detail_Favory, SplashscreenActivity's handler, the search screens, Sous_MainActivity, Ad_CommentaireActivity's CountDownTimers and Favory_Activity. I also fix the mis-encoded "Tempérisation" comment and a redundant parenthesis around 200. Other files probably have similar spots and still need a look.

There is no behavioural change to test. The real check is that the project compiles, since that proves every annotated method matches a supertype. A quick manual pass is still worth doing: toggle a favourite on the detail screen, pause the app, and confirm the like persists and the heart icons still swap. Also rotate the device to confirm the ViewPager position is restored, and check that the WebView spinner disappears once the page loads.